The location-permission flow currently hands over only a route string taken from the attached alert view. Callers need a full location step object so they can act on it directly. Without a view, or when the view cannot provide one, the result should stay null.

Right now RouteSupplier is a Supplier of String. Its get() reads the attached view from LocationPermissionController. If that view is a LocationStepProvider, it returns the provider's getRoute() value, and otherwise null. A bare route string loses whatever a consumer needs to drive the next permission step. So I want the supplier to produce an app.location.permission.LocationStep, built by the provider through createStep(). I also widen the local variable to Object instead of AlertScreen. The instanceof check against LocationStepProvider is the only thing that matters, so the concrete view type does not need to be an AlertScreen for it to work.

The null behaviour stays the same: no view means null, and a view that is not a provider means null. The Javadoc still describes this correctly. The generic type change breaks every caller that expected a String, so I need to find and update those. Each one has to handle a step instead of a route. I also need to check that LocationStepProvider actually declares createStep(). A test should pin three cases: null when the controller has no view, null for a non-provider view, and the provider's created step returned as-is.